The simple map screen breaks when a route result comes back with empty latitude and longitude lists, "[]". The screen should handle an empty track gracefully and show no points instead of failing, because empty results are a normal response.

The code strips the surrounding brackets from the strings returned by getLnglist and its latitude counterpart, then splits on commas. For "[]" the stripped string is empty, and Java's String.split on an empty string returns a one-element array holding an empty string, not an empty array. So split1 and split2 each get length 1, the length check passes, and the single empty entry is handed on as if it were a coordinate. Parsing it probably throws, or at best produces a bogus point.

I want an empty string to give a zero-length array, so I check isEmpty before splitting and fall back to new String[0]. This is more direct than filtering blank entries after the split, and it leaves well-formed input unchanged. Two empty lists now match at length zero. I still need to check that the drawing code and timer behave sensibly with zero points and never index element 0. A test should feed "[]" for both lists and expect no crash and no points, and it should check that a one-point list still parses correctly.